On the number lookup screen, an advanced lookup can poll forever. The wait ends only after ten pending replies, so if the server keeps refusing the poll (success 0) or sends back something that is not valid JSON, the count never rises. The screen keeps polling and showing error toasts. Polling also goes on after the user leaves the screen, and late replies can touch a fragment that is already gone. I want failed polls to count toward the same ten-reply timeout, polling to stop when the screen is destroyed, and replies that arrive after that to be ignored.

Right now an advanced lookup stores a lookupId, and timerRunnable reposts itself every 3 seconds until x reaches 10 or a reply carries a positive charge. Only getData increases x, and only for pending replies. When the server answers with success 0, the branch shows a toast with error_message and otherwise leaves the lookup state alone. A JSONException just prints a stack trace. Neither path moves x, so a server that keeps failing holds the timer open with no limit. Nothing removes the callbacks when the fragment is destroyed either, so the handler probably keeps posting and network replies keep reaching getData after the screen is gone.

The fix for the timeout is to count a failed poll the same way as a pending one, in both the success-0 branch and the JSONException catch. I guard both increments with lookupId > 0 so that a failed standard lookup, or a failure on the first request before any id is known, does not touch the progress counter. I could add a separate failure counter or abort on the first failure. Sharing x keeps the progress text (x * 10 percent) and the ten-reply limit as the one rule the class comment describes, and one transient error does not kill the lookup. The class comment, the comment on x and the comment in run() need to say "pending or failed" so they stay accurate.

For the lifecycle, I override onDestroy to remove timerRunnable from timerHandler before calling super. A request already in flight can still call back, so getData returns null at once when getActivity() is null. That avoids a Toast with a null context and changes to views that no longer exist. I should check that nothing else posts timerRunnable after onDestroy. I also need to confirm whether the fragment's view can be torn down while the fragment is not destroyed. In that case onDestroyView might be the better hook, but onDestroy is the minimum.

Tests should cover these cases. Ten consecutive success-0 replies during an advanced lookup end the wait. A mix of pending and malformed replies also reaches the timeout at ten. A failure with lookupId 0 leaves x unchanged. After destruction, no further ticks run and a late getData call does nothing.